Stopping a current medication reminder sometimes removes the wrong row from the list. The row is chosen when the server's reply arrives, not when the user taps. If the list changes while the request is pending, another drug can vanish from the screen while the stopped one stays visible. The stopped record, and only that record, should leave the list. Deleting from the history list has the same problem and needs the same fix.

Right now stopUseDrugRecord sends ApiRequests.stopReminder, and on status "200" the callback calls useDrugRecordAdapter.remove(getAdapterPosition()). That position is read when the response arrives. If the holder has been rebound to another row in the meantime, or the list has shifted, the index points somewhere else. It can also be -1 if the holder is no longer bound. The id the request was sent for is the one stable thing we have. So I make the id parameter final so the anonymous listener can capture it. When the reply comes, I scan useDrugRecordAdapter.getDataList() for the entry whose getId() matches, using TextUtils.equals, and remove it only if it is found. Otherwise the list is left as it is and notifyDataSetChanged still runs. I could capture the position at tap time instead, but that breaks just as easily when earlier rows are removed while the request is pending.

The elements need a cast to UseDrugRecordBean here, which suggests getDataList probably returns an untyped list in this adapter. That is worth a look. deleteUseDrugRecord in the history holder gets the same change. A test should stop one record, shift the list before the reply arrives, and check that only the matching id is removed and that nothing crashes when the id is already gone.